The shared app utility class calls its libraries (RxJava, Realm, Glide, ZXing, the support library, commons-lang3 and the WeChat SDK) through short, unclear names such as `d.e_2`, `realm.b(...).a(...)`, `g`, `dx` and `u`. Nobody can tell what each query filters on, whether a bound is inclusive, or which exception is caught, so the code is close to impossible to review or change. I want the class written against the libraries' normal public API names, with every method keeping its current behaviour and meaning, so it can be maintained alongside the other classes being cleaned up the same way.

Right now the class uses the libraries through short, unclear names. The Rx-returning helpers (`saveBitmapToAlbum`, `parseJsPrintData`, `createQrBitmap`, `parseJsBase64Json`) are typed as `d.e_2`, built with `d.e_2.a(new d.e_2.a_2<...>)`, and take a `d.k` subscriber. Realm queries chain `b`, `a`, `c`, `e`, `g`, `h`, `k` and `i`. `observeStaffNames` fills an `android.support.v4.i.f_2` with `c(...)`. The QR code paths catch a type called `u`. The Glide cleanup takes `g` targets and calls `c()` and `d()`. The doc comments describe the intent, but the code cannot be read to confirm it.

I need these calls under their real names because the same cleanup is underway in other classes. `BaseActivity` already moves to `rx.*`, `SimpleTarget` and `RealmObject`. `EMClientHelper` moves to `Observable.create`, `equalTo` and `findFirst`. If this class keeps the old names, it and its callers stop agreeing on types like `Observable`, `LongSparseArray`, `SimpleTarget` and `RealmObject`. I am rejecting a thin adapter that would keep the old names alive. It would hide the same ambiguity one level down and add nothing.

The real work is deciding what each overloaded short name means in each place, because `a` and `b` stand for different operators in different chains. I read each one from context and the comments:
- `b(Class)` on a realm is `where`.
- `a(field, value)` is `equalTo` when matching `redPacketPassword`, `groupId` or `id`.
- In `order_total_money`, `a` with the min and `b` with the max form a range, so I use `greaterThanOrEqualTo` and `lessThanOrEqualTo`.
- In `order_total_quantity`, the same range is written `b` then `c`, and I map it the same way.
- For `lastPaymentTime`, the `getType() == 0` branch means `lessThan` the cutoff and the other branch means `greaterThan`, matching the comment that the two branches filter the same cutoff differently.
- A two-argument `b` with a `Sort` is the async sorted find (`findAllSortedAsync`). In `findRedPacketMessage`, `a` with a `Sort` is the synchronous `findAllSorted`, since that loop iterates right away. `g()` is `findAllAsync`, `e()` is `count`, and `h()` is `findFirst`.

The count helper and `queryCustomerGroup` have to stay in step: same bounds, same strictness, same default of all customers for unknown group types, as the comment requires. `observeStaffNames` has to keep filtering on `isLoaded()` and build a fresh `LongSparseArray` per emission, because the comment promises earlier emissions are never changed. Both places that caught `u` become `WriterException`. In one of them the failure stays ignored, as it is today. `clearGlideTargets` still skips a null array, null entries and null requests. `removeRealmObjectListeners` and `removeRealmResultsListeners` keep their per-item try/catch so one failure does not stop the rest. The timestamp in `saveBitmapToAlbum` uses `DateFormatUtils.format` with the same `yyyyMMddHHmmss` pattern.

In this file, the imports change: `rx.Observable`, `Subscriber` and `Func1`, `LongSparseArray`, Glide's `Request` and `SimpleTarget`, `RealmObject`, and the WeChat `BaseResp`, which now comes from the `opensdk` package. That last one probably means the build's WeChat dependency has to match, so the build config needs a look. Callers of `observeStaffNames` and `clearGlideTargets` need to agree on the new parameter and return types.

Tests should pin down the query semantics most of all:
- Customers exactly at the min and max amounts or order totals are included.
- Customers exactly at the `lastPaymentTime` cutoff are excluded in both type branches.
- Results come back sorted descending on the named field.
- The count helper returns the same size as the matching query for every group type, including an unknown one.
- `findRedPacketMessage` returns ascending by `msgTimestamp`.
- `createQrBitmap` routes an encoder failure to onError.
- A null or recycled bitmap in `saveBitmapToAlbum` reaches onError without being recycled.
- `clearGlideTargets(null)` and arrays holding nulls do not throw.